Many Robolectric screen tests (the employee selector, basket products, manufacture, planogram, comments, price-tag checks and others) each carry their own identical private copy of a polling helper that waits for a condition while pumping the main looper. Keep one shared version that every test uses, so fixes and timeout changes happen in a single place.

Right now EmployeeSelectorTest has a private idleUntil(done) helper. It sets a deadline 60_000 ms ahead, and until done() returns true or the deadline passes it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The same body is copied into BasketProductsTest, ManufactureTest, PlanogramPlacementTest, CommentScreenTest, PlanogramListTest, COTaskViewModelTest, PriceTagVerificationTest, ExpirationCalculatorTest and probably more. Each copy is only a few lines, but any change to the timeout or to how the loop waits would have to be made in every one of them.

I'll delete each local copy and import a shared idleUntil from ru.x5.dalnetra.aura.common.features instead. A protected method on a base class or an extension on MrmScreenRule would also work, but a top-level function needs no inheritance and fits the existing call sites without edits. The shared version must keep the same signature, a predicate returning Boolean and no return value of its own, and the same behaviour: give up quietly after the timeout and let the test's own assertions fail. The Looper and shadowOf imports go away in each test. I still need to confirm that every test module depends on the module that holds it. The existing tests passing unchanged is what pins this down.